The VLC compatibility helper decides behaviour from bare API numbers (23, 31) and looks up system services with hand-typed strings such as "media_router" and "audio". A reader has to translate each number and trust each string by memory, and a typo in a service name would compile and just return null at runtime. The checks should use the platform's named version codes and service-name constants, with behaviour on every API level left exactly as it is.

Today getSystemService in VlcCompat returns context.getSystemService(type) when SDK_INT is 23 or higher. Below that it maps MediaRouter, AudioManager, DisplayManager and WindowManager to the literal names "media_router", "audio", "display" and "window", and throws IllegalArgumentException for any other class. audioOutput and configureOptions both split on 31: at 31 or above the output is "android_audiotrack", and below 31 it is "opensles_android" and "--aout=opensles" is appended after ColorRendering.vlc(options). I will swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.S for 31, and Context.MEDIA_ROUTER_SERVICE, AUDIO_SERVICE, DISPLAY_SERVICE and WINDOW_SERVICE for the four strings. These constants are compile-time values with the same contents, so every branch behaves the same.

I'm keeping the comparison operators exactly as they are: >= M, >= S and < S. S is the version code for 31, which keeps the audio boundary where it was. The class-to-name mapping stays an explicit chain of checks rather than a lookup table, so the throw for unsupported classes is untouched. No other file needs to change. A test should check that audioOutput and configureOptions give the same results at SDK 30 and 31, and that getSystemService below M still resolves all four classes and still throws for any other class.